Chunked graphics uploads break when a continuation chunk carries the quiet flag `q` along with `m`. The image comes out holding only part of its data, or a stray final chunk with nothing before it causes an error. Continuation chunks with `q` need to append to the upload in progress. Compressed payloads also need to inflate fully and reliably, whatever the input chunk sizes.

The decoder currently decides whether an `m=1` chunk starts a new transfer by checking whether `controlData.size() > 1`. A continuation like `m=1,q=1` has two keys, so it is taken for a first chunk. It replaces the stored `ChunkedPayload` and drops the data gathered so far. I will allow one extra key when `q` is present, since continuation chunks carry only `m` and, optionally, `q`. The `m=0` branch fetches `KEY_CHUNKED_PAYLOAD` and calls `addChunk` on it without checking that the key exists. I will make that branch apply only when a chunked payload is actually stored. A lone final chunk then goes down the other path instead of dereferencing null. I should still check what the other path does with it.

The inflate loop has its own problem. After `inflate` it flips `inbuf` again when output was produced. That throws away any input the inflater had not consumed yet. It also stops on a read of -1 even if the inflater still holds pending data. I will loop while the inflater is not finished and `inflated` has room, `compact` after each round to keep unused input, and stop only when nothing was inflated and nothing was read. The test should send a three-pixel RGB image in three chunks, with the middle one carrying `q=1`. It should check that the pixel data is black, white, black, which proves the middle chunk was appended and not treated as a restart.